Cronto codes whose length prefix has its top bit set do not decode correctly in QRCodeScannerSDKJNIWrapper.DecodeCrontoImage. The prefix byte is read as signed, so the payload length comes out negative. This affects the one-byte form used when the code has 25 code points and the high byte of the two-byte form. Both forms should be read as unsigned. The class should also build without Lombok annotation processing. DecodeCrontoImage must keep its public signature, and cipher failures must still reach callers as the same exceptions they see today.

Right now DecodeCrontoImage carries Lombok's @SneakyThrows. That lets the checked exceptions from the javax.crypto Cipher calls escape without a throws clause. The method is public and static with no declared exceptions, and native-facing callers probably depend on that shape. Two obvious alternatives both change what callers see. Wrapping the failure in a RuntimeException changes the exception type. Declaring throws GeneralSecurityException changes the public signature.

Instead I'll move the body into a private decodeCrontoPayload that declares GeneralSecurityException. The public method catches that exception and rethrows it unchanged through a small generic sneakyThrow helper, which keeps the undeclared propagation that @SneakyThrows gave. I catch only GeneralSecurityException. If the body throws any other checked exception, the compiler will flag it. The lombok.SneakyThrows import goes away. Whether Lombok is still needed elsewhere in the project needs a separate look.

The length bug comes from content being a byte array. With 25 code points, crontoLength = content[0] sign-extends, so any prefix of 0x80 or above gives a negative length. In the two-byte form, content[0] << 8 also sign-extends, while content[1] is already masked with 0xFF. Masking content[0] with 0xFF in both branches makes each length a plain unsigned value. arrayOffset stays 1 and 2 as before.

Tests should cover three things:
- a 25-code-point code whose length byte is 0x80 or higher decodes to the right length and payload;
- a two-byte prefix with the high byte at 0x80 or above gives the expected value;
- a forced cipher failure still reaches the caller as the original GeneralSecurityException subtype, not wrapped.